The start-point seek bar view still calls Kotlin's internal null-check helpers and androidx's ResourcesCompat directly. It also reads its XML attributes from the StartPointSeekBar styleable instead of the attribute set the seek bar is meant to use, TwowaySeekBar. Other classes are moving off these direct dependencies and onto the project's shared helpers, and this view should do the same. Construction, drawing and touch handling must behave exactly as before: the same thumb fallbacks, the same min/max defaults and the same null checks on parameters.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.StartPointSeekBar and checks the result with Intrinsics.checkNotNullExpressionValue. It then reads drawables at indexes 4 and 5. When either one is missing, it falls back to R.drawable.thumb1 through ResourcesCompat.getDrawable. Each drawable is cast to BitmapDrawable, checked with Intrinsics.checkNotNull, and its bitmap is checked again. Next it reads floats at indexes 3 and 2, with defaults of -100 and 100. onDraw and onTouchEvent both open with Intrinsics.checkNotNullParameter on their argument.

What I need is for this view to stop reaching into kotlin.jvm.internal and androidx directly and to go through the project's own helpers, as the emoji classes and the keyboard layout are starting to do. For the null checks, NullChecks gives me checkExpressionNotNull, checkNotNull and checkParameterNotNull. Here the arguments keep the value-then-message order. That differs from runtime.Checks elsewhere, which takes the name first, so I must be careful not to swap them. Drawable lookup goes through ResourceDrawables.Impl.getDrawable. It only forwards to ResourcesCompat.getDrawable, so the theme-aware fallback stays the same.

The attribute array comes from Styleables.twowaySeekBar, which points at R.styleable.TwowaySeekBar. Another option is to keep R.styleable.StartPointSeekBar and only swap the checks. But the seek bar is supposed to read the TwowaySeekBar set, and a named holder makes that link plain. The danger is the positional reads. Indexes 2, 3, 4 and 5 must mean max, min, thumb and pressed thumb in TwowaySeekBar just as they did before. That still needs a look at the declare-styleable and at any other positional reads further down the constructor. Layouts that set attributes on this view probably need checking too, in case they use a StartPointSeekBar-only namespace.

At each fallback I also read ResourceDrawables.typedValue into a local variable that nothing uses. It does not change behaviour. Why the surrounding code pairs these two calls is unclear. It is harmless, so I'll leave it and not build on it.

Edge cases stay as they are. If a theme supplies a drawable that is not a BitmapDrawable, the cast still fails with a ClassCastException. I'm not trying to fix that here, and the existing comment stays. If a lookup comes back null, the check right after the cast fires, and that depends on NullChecks.checkNotNull throwing the way Intrinsics did. I still need to confirm that NullChecks throws the same exception types with the same messages. If it doesn't, null canvases or events, or a null bitmap, would fail differently. Other files in this area, such as NotificationParams, still use Intrinsics, so that cleanup is separate.

A test should inflate the view with no custom attributes and check three things. Both thumb bitmaps must come from thumb1, and the absolute min and max must be -100 and 100. A second case sets TwowaySeekBar attributes in XML and checks that min, max and both thumbs are read from the right indexes. That case would catch any ordering mismatch in the styleable. Calling onDraw with a null canvas and onTouchEvent with a null event should still throw, naming "canvas" and "event".